The command-driven harness in Start can only type text and press the volume key, so gesture-driven UI is out of reach of scripted runs: tapping at a point, swiping left or right, pinch zoom, and dragging a labelled element sideways. Scripts need these gestures to exercise the camera screen's zoom and focus behaviour.

The command dispatcher in Start switches on a verb and passes the remainder as `rest`. Today it handles "type" and "key" (only "volume"), and anything gesture-like has no path. I want four new verbs, each delegating to `composition()`, matching how the existing cases hand off. "press" takes two whitespace-separated floats. "swipe" accepts only "left" or "right" and passes a boolean. "pinch" takes one float factor. "drag" takes a target text plus a horizontal delta. I split drag on the last space rather than the first because the target text may itself contain spaces, while the delta never does.

Bad input should fail loudly. Wrong arity or an unknown direction throws IllegalArgumentException with a usage hint, and non-numeric values fail in Float.parseFloat. The composition side probably needs matching press, swipe, pinch and drag methods, which I still need to check. Tests should pin the last-space split for multi-word drag targets, the rejection of other swipe directions, and that press rejects one or three coordinates.